The accessors on the main canvas have misleading names. `getProgress()` actually returns the main-menu scene, and `getModeScreen()` returns the high-score list. Accessors on the game screen have similar problems. Callers that fetch main-menu artwork read as if they were touching some progress object. The accessors should be named for what they return so the code can be followed.

In `MainCanvas`, `getProgress()` casts scene 3 to `CursorState`, which is the main menu with the item cursor. In `HighScoreList`, the background paint pulls image 2 through `canvas.getProgress()` four times. It draws that image right-aligned at x 176, then draws it mirrored at the left edge with the top 10 rows skipped. That reads as if a progress indicator owned the art, which it doesn't. I'm renaming the accessor to `getMainMenu()` and `getModeScreen()` to `getHighScoreList()`. This is a pure rename: the same scene ids and the same casts, so drawing stays identical. I'm not adding a local variable here, to keep this step strictly mechanical.

Every caller has to move together or the build breaks. That covers `MenuScreen`, `SoundSettingScene`, `SplashScene` (which clears `active`), and the test harness and tests. `GameMenu`'s `getMenu` and `getSubMenu` become `getBoard` and `getDialog` in the same pass. The existing resource-painting and menu-navigation tests should pass unchanged apart from the names. That shows that behaviour, including the `active` flag checks, is untouched.